Parameter null checks across the app call the unclear helper `oc.j.e`, even though the Kotlin standard library's `Intrinsics.checkNotNullParameter` does the same job. Make these checks use the standard call throughout, so readers recognise them at once and the codebase is consistent.

In this function object, the key-event case takes the `KeyEvent` from `y3.b_2`, casts `owner` to the text, and null-checks the event with `oc.j.e` under the name "$v$c$androidx-compose-ui-input-key-KeyEvent$-keyEvent$0". It then runs the key-code match. The name `oc.j.e` tells a reader nothing. The check is probably a wrapper around Kotlin's non-null parameter check. I'll use `Intrinsics.checkNotNullParameter` and pass the same argument and the same name string, so any failure message keeps its wording. That needs a `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the key matching and the blank-text logic alone. The same swap goes into the other callers: module loading, the view-model initializer, the camera initializer, the keyboard actions, and the unit and payment-method checks. Some of those files import `oc.j` directly, and there the import gets replaced. I still need to look for any `oc.j.e` calls left in the project. A test should confirm that a null event still throws and carries the same parameter name in its message.